Two bugs on the baby-info edit screen need fixing. When an emoji is typed or pasted into the baby name field, the stripping step treats the pasted text as a regular expression, so some inputs remove the wrong characters or fail. After baby info is saved, the app can crash if no master record exists for the current id. Emoji removal should be literal, and saving should still finish and notify without a master.

In the name field's onTextChanged, the newly inserted run is checked with EmojiUtils.containsEmoji. If it contains an emoji, the code calls text.replaceAll(input, ""). replaceAll compiles its argument as a regex. A run that also holds characters like "(", "*", "+" or "\" then matches more or less than intended, and an unbalanced bracket probably throws. I'll switch to String.replace, which strips every literal occurrence of the run and keeps the rest of the behaviour the same: setText, cursor to the end, toast. The comment needs updating because it currently warns about the regex problem.

In addBabyInfoSuccess, AccountUtil.getMasterById can return null. The code already guards oldAge with a null check, but it calls master.setBabyinfo before that check. Later it calls setHomepageConfigFileNameByAge and AccountUtil.setMasterDetail(master) with no null check. I'll move setBabyinfo inside the existing guard and wrap the age comparison and setMasterDetail in a null check. finishAndNotify stays outside the checks so the screen closes either way. When master is null, oldAge stays 1 and nothing is saved, which seems better than writing null into the account store. Tests should cover two things. A pasted run of an emoji plus regex metacharacters should be removed literally. A missing master should no longer crash the save and should still reach finishAndNotify.